The "copy link" action in the Drive screen relies on two helpers of its own: one builds the link for the chosen file, and a separate one handles the result. The end-of-operation handling already lives in another object. The link should instead come from the project's shared Drive task source, and its result should be handled in the same place as the end of the operation, so this flow stops depending on those two helpers.

Right now `copyLink` builds a `LinkSource` for the file and wraps it in `Single.create`. It subscribes on the io scheduler, observes on the main thread and applies the loading step. It then attaches `doFinally(linkCopyConsumer)` and subscribes with a fresh `LinkResultMapper(this)`. The subscription goes into `disposables`, so `onCleared()` disposes it. The work is split across three small objects even though `LinkCopyConsumer` already knows the view model. I plan to take the emitter from the shared multi-kind source class the project already uses for Drive work, passing the view model, the file and kind 2. I will pass the same `linkCopyConsumer` instance to `subscribe`, which lets me drop both imports.

Before doing that I need to confirm two things. `LinkCopyConsumer` must act both as the finally action and as the success consumer, and its success path must do what `LinkResultMapper` did, such as copying the link and telling the user. I also need to check that kind 2 of the shared source really produces the link for the given file rather than some other Drive result. If `LinkSource` or `LinkResultMapper` are no longer used anywhere, they probably go too, but other callers need a look first. A test should check three things. One successful copy delivers the link once. Loading is cleared on both success and failure. Clearing the view model disposes a copy that is still pending.